In the date converter, choosing a different year does not refresh the list of days, even though a new year can change a month's length (February, or a Hijri month). Separately, Gregorian-to-Javanese conversion wrongly treats 1882 as 1883. Day lists should stay correct, and 1882 should convert as itself to Javanese.

Right now only spMonth has a listener that rebuilds the day list, so changing spYear leaves a stale day count. A leap-year February, or a Hijri month whose length depends on the year, can then offer days that don't exist or miss real ones. The month listener already does exactly the rebuild I need. Rather than writing a second copy, I'll assign spMonth's onItemSelectedListener to spYear. It probably reads both spinners' current selections rather than the position it's handed, but I need to confirm that before sharing it. spDate's listener stays as it is and only records the position.

In result(), any selected year of 1882 is currently forced to 1883. That bump is only justified for Gregorian to Hijri, because the Umm al-Qura table starts on 1 Muharram 1300 (12 November 1882). Javanese conversion can handle 1882 itself, so I'll limit the bump to sConvert == 0. I should check that 0 really means Gregorian to Hijri. Tests should cover two things: changing the year for February rebuilds the days, and 1882 converted to Javanese is not shifted to 1883.